The test `syncDebugLogsStayInTheAppsFiles` in `NotificationJobsTest` resets the `UtilDebugLogs` singleton with its own reflection code. The base class `MoreTestBase` already does the same reset for other singletons. The test should reuse that shared reset so that the logic lives in one place.

Right now this test clears `UtilDebugLogs.INSTANCE` itself. It looks up the field with `getDeclaredField`, calls `setAccessible(true)` and sets the field to null, so the singleton drops the folder left by an earlier test's application. `MoreTestBase` already has a `fresh(Class<?>, String)` helper that does exactly these three steps. I can't call it from the subclass because it is `private`.

I'll widen `fresh` to `protected` and not copy it or add a new public utility. That keeps the helper inside the test hierarchy, and any other subclass can reset a singleton the same way. The test then calls `fresh(UtilDebugLogs.class, "INSTANCE")` and its `java.lang.reflect.Field` import is no longer needed. The method already declares `throws Exception`, so calling the helper adds no new checked-exception handling. Behaviour is unchanged: `UtilDebugLogs.getInstance()` still rebuilds against the current context, and the test's existing assertions still decide whether the logs stay in the app's files.